The coroutine effect classes in app.account rethrow a failed resume result through app-specific helpers, and different files use different ones (CoroutineUtils, ResultChecks). They should all rely on the standard Kotlin result check, so that failure propagation is uniform and needs no custom support code.

Today ClearStateEffect.invokeSuspend passes the incoming result object to CoroutineUtils.throwOnFailure before calling refreshInvite on L$0, and then returns Unit.INSTANCE. Sibling effects do the same thing through CoroutineUtils or through core.ResultChecks. Each helper probably just rethrows a failure result, which duplicates what kotlin.ResultKt.throwOnFailure already does. I am calling the library function directly instead of adding yet another shared wrapper or aligning everything on one of the custom helpers. The standard function is what compiled suspend lambdas normally use, and it removes the split between two helper classes.

The behaviour should stay the same: a failure is rethrown before refreshInvite runs, and a success value falls through. For ClearStateEffect I only swap the import and the call. CoroutineEffect, ShowLoadingEffect and PuzzleCountCoroutine get the same treatment. After that I still need to check whether anything else references CoroutineUtils or ResultChecks before I consider removing them. A test should resume the lambda with a failure and check that the exception propagates and refreshInvite is never called. It should also resume with a success value and check that refreshInvite is called once.